The code login screen passes a hard-coded numeric resource ID, 2131231178, whenever it shows the "code expired" state. This happens in three places: when the login info comes back empty, when the request fails, and when the countdown runs out. A raw number like this breaks silently once resource IDs are regenerated. All three places should refer to the expiry message by its named string resource, so the right text keeps showing.

In CodeLoginPresenter, pager.showCodeExpired(scanned, ...) gets the literal 2131231178 in three places. One is the success callback when originData or originData.data is null. Another is the error callback. The third is the countdown runnable, when countdownSeconds-- reaches zero or less. Each of these sets scanned to false first. The literal is a generated resource ID, so it is only valid for one particular build of the R class. Adding or removing any resource can shift it, and the screen would then show the wrong text or crash on a missing resource. I'll replace it with a symbolic reference, R.string.code_login_expired, and import com.mibetec.welian.R.

I'd rather reference the resource by name at each call site than hide the number in a local constant. A constant would still carry the same fragile value. The string itself has to exist in the app's strings resources under that name, and I still need to check that it does and holds the expiry wording. I'm not changing the scanned handling or the once-per-second rescheduling. A test should check that each of the three paths calls showCodeExpired with scanned false and R.string.code_login_expired.